The element parsers assign body types and subtypes as bare integers such as 0, 1, 2 and 142. A reader cannot tell what these values mean. Every parser, ExitParser included, should express body types and subtypes by name, with behaviour left exactly as it is today.

In ExitParser.configure, super.configure runs first. After it, the body type is forced to 0 and both recordCollisions and reportCollisions are set to true, so any data values for those fields are ignored. The literal 0 gives no hint that it means a static body. The same literal sits in BonusParser, PortalParser, SwitchParser and WallParser. SquareElementParser, KeyParser, BarrelParser and CharacterParser use 2 for dynamic, and PlatformParser uses 1. I'm replacing the 0 in ExitParser with Body.BODY_TYPE_STATIC, which means importing Body. I'm doing it alongside the sibling parsers so the whole parser package agrees on one vocabulary.

I'm using constants rather than an enum because bodyType stays an int field. An enum would reach into Body and into whatever reads bodyType, which is more than this cleanup needs. The order within configure has to stay the same, so the override still follows super.configure. I still need to check that BODY_TYPE_STATIC really equals 0. A test should pin down that a configured Exit ends with a static body and with both collision flags set to true, whatever the definition data says.